The image picker calls in the profile-update screen set the screen orientation to the bare number 1. A reader can't tell this means portrait without checking the Android docs, and it is easy to get wrong when copied. The orientation should be stated by name, and the picker's behaviour should stay exactly as it is. The other screens that launch the picker should be treated the same way.

In UpdateProfileActivity, the picker is launched from two places. One is the direct-launch path, which also shows the progress dialog. The other is the permission callback, which passes selectedImages as pre-selected URLs. Both build Pix options and call setScreenOrientation(1). The value 1 is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals, so the behaviour is correct. The literal just hides that intent.

I'll import android.content.pm.ActivityInfo and pass the named constant in both places. I won't add a local constant or helper. The framework constant is already the canonical name, and ChatActivity, AddExploreActivity and UpdatePostActivity make the same setScreenOrientation(1) call, so they get the same swap for consistency. Because the constant's value is identical, runtime behaviour doesn't change and there is no edge case to cover. No new test is needed beyond confirming it compiles and the picker still opens in portrait from both entry points.